CreditManager keeps the AI credit config and the credit balance in the app's shared preferences, but it reaches them through a toast helper, ToastUtils, whose package name is unclear. That ties credit storage to an unrelated UI utility, and the new AI chat screen, which relies on CreditManager for balance and costs, inherits the tie. Credit storage should use the app-wide preferences directly. Nothing visible may change: the same store and keys, so saved balances and configs survive the update, the same fallbacks, and no change for callers.

Every preference access in CreditManager goes through ToastUtils.appPrefs.prefs. That covers getCredit reading KEY_CONFIG into the cache, getBalance parsing KEY_BALANCE with toIntOrNull, storeConfig writing the config and an optional balance, and setBalance. The only reason the ToastUtils import is there is to reach the app's AppPreferences. Storage logic should not depend on a toast utility, and the chat screen's calls to CreditManager shouldn't drag it in either.

I'll add a private appPrefs property to the object, with a getter that returns AppPreferences.getInstance(MyApplication.requireAppContext()). Then I'll point the five call sites at it. I'm choosing a computed getter over a stored val or lazy. The object can be touched early, and a getter never holds a reference captured at the wrong moment. getInstance is probably a singleton anyway, so calling it each time is cheap. I could instead thread a Context parameter through every method, but that changes the signatures AiChatActivity and other callers use. Keeping the API context-free is less churn.

The main thing to confirm is that ToastUtils.appPrefs really resolves to the same AppPreferences instance on the application context. If it does, KEY_CONFIG and KEY_BALANCE keep living in the same file and no migration is needed. I still need to look at ToastUtils to be sure. I also need to check how requireAppContext behaves when the application context isn't set yet. It probably throws, so any caller that reaches CreditManager before the Application is set up would now fail loudly. The old path likely had a similar constraint, but I should check it. The cache logic stays exactly as it is: cacheLoaded is cleared in storeConfig and is otherwise untouched.

Tests should pin down several things:
- A balance written by setBalance or storeConfig is read back by getBalance from the same store the previous code used.
- A missing or non-numeric stored balance falls back to the config's balance and then to 0.
- setBalance(null) leaves the stored value unchanged.
- storeConfig with a "balance" that isn't an int keeps the current balance, through optInt's fallback.
- A blank config gives null from getCredit.